The DI factory classes in app.di.factory, MyFansAdapterFactory among them, implement an interface named b_2 and null-check with d.c, both imported from n.b. These names say nothing. The factories should refer to the descriptively named factory and precondition types, so readers can see their role.

Today MyFansAdapterFactory implements b_2<MyFansAdapter> and imports b_2 and d from n.b. Its static provideMyFansAdapter calls the module's provideAdapter and passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Nothing is cached here. The names b_2 and d don't tell a reader that one is the factory interface and the other is a null precondition. The same pattern repeats across many sibling factories, such as AccountFactory, SessionFactory, StatusViewFactory and TagViewFactory.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MyFansAdapter>, and call Preconditions.c. I keep the method name c and the message text as they are, so behaviour stays identical, and I don't rename the method in this pass. Every sibling factory gets the same edit so that none still depends on n.b. I still need to check that the dagger.internal types really declare c with the same signature. A compile across all factories, plus a check that a null from provideAdapter still throws with that message, should confirm it.